Some paths in SubscribeRequestManager finish with an HTTP response but never consume or close its body. These are the failed-request path and the status-check paths that return early. The body should be released on every such path so connections and resources are not leaked.

When the subscribe request comes back unsuccessful, the code posts feedback with either DUPLICATE_ERROR (for a 400) or REQUEST and logs response.message(), but the body is left open. In postFeedback(Response, Observer<Status>) there are two early returns. One is taken when the manager is canceled or a callback is missing. The other handles the status-check branch, which maps a 404 to NOT_FOUND_404 and everything else to NONE. Both use only the code or nothing at all, so the body stays unread and unclosed. With OkHttp-style responses that probably holds the connection and triggers leak warnings.

I want a small static helper that tolerates a null response or a null body and swallows any exception from close(). A failure while cleaning up should not break feedback delivery. On the status-check branch I close the body before invoking callback.onChanged, so an observer throwing does not skip it. Paths that actually read the body should keep doing so. A test should assert that the body is closed on the non-success response, on the canceled or null-callback path, and on the status-check path.